The game detail component decides whether a server is "working" by checking the old server-session store. Server reachability is now tracked by the ping registry. The component should take both its state object and the working check from that registry, so the indicator reflects real ping results.

Right now the detail branch in DaldeRelComponents reads ServerSessions.state into a SessionState local. It sets working to true when ServerSessions.find(game.slug, game.displayAddress()) returns non-null. That ties the indicator to whether a session exists, not to whether the server answered a ping. I want the same two inputs, the slug and the address, looked up against the ping registry. So the local becomes a PingRegistry read from PingRegistryKt.instance, and working comes from PingRegistryKt.findPing(id, address) != null. I keep the nullness check because the rest of the method only consumes a boolean. The comment above it needs updating too.

The imports change from the session package to ping.PingRegistry and ping.PingRegistryKt. I still need to check whether anything later in the method uses state as a SessionState, and change it if so. A test should check that working is true only when the registry holds an entry for that exact id and address pair.